The search overlay on the deals list depends on shared mapping helpers whose kind numbers and owning classes are being reorganised. The recent-searches list and the suggestions list still point at the old helper classes and kind numbers. After the reorganisation they could pick up the wrong mapping, either for their visibility or for how each suggestion row is mapped. Both lists should keep behaving as they do now. An absent value hides the list, a present value shows it with a freshly built adapter, and rows render and react to clicks correctly.

In `DealsListObserver`, two branches drive the search overlay. Kind 2 handles the recent searches and kind 3 handles the suggestions. Each branch first sets the list's visibility by passing the `Optional` through `transform` with a kind-numbered function. It falls back to 8, which is GONE, when the value is absent. If the value is present, it then builds a new `SearchSuggestionAdapter` and passes it a second kind-numbered function. Today the visibility mappers are `CombineLatestFunction(25)` and `CombineLatestFunction(26)`, and the adapter functions are `WatchlistMapFunction(26)` and `WatchlistMapFunction(27)`.

These helper classes are switch-on-kind dispatchers, so a constructor argument only means something relative to the class that receives it. The kinds are being regrouped. The "value present → VISIBLE" mappings probably now sit in `WatchlistMapFunction` at kinds 25 and 26. The per-item adapter functions probably move to `MultiplexFunctions` in `de.velrotia.ui.product` at kinds 26 and 27. If I left the old class names, the code would compile, because everything is untyped `Object`. It would then fail at runtime by running the wrong case, and a visibility mapper returning a non-Integer would throw on the cast. That is why only the class changes here while the numbers stay.

I considered writing the visibility as an explicit `isPresent()` check, or giving the adapter a dedicated lambda. That would break away from how the rest of this observer and the neighbouring consumers are written, which all route through kind-dispatched helpers. Keeping the same pattern and only pointing at the right class keeps this change small and consistent with what other files are doing now. The import of `app.rx.CombineLatestFunction` goes away. The new import for `MultiplexFunctions` comes in, and `WatchlistMapFunction` stays imported for the visibility calls.

The behavioural edges stay as they are. When the value is absent, the visibility still falls back to GONE and the old adapter remains attached. The recent list still passes `null` as the search term and `true` as the last argument, and it still adds a single section at position 0 for the header. The suggestions branch still reads both the suggestions and the search term from `SearchSuggestionsUIModel` and returns right after setting the adapter. I still need to check that `WatchlistMapFunction` kinds 25 and 26 really return an Integer visibility. I also need to check that `MultiplexFunctions` kinds 26 and 27 have the signature `SearchSuggestionAdapter` expects. Any other callers that relied on the old `CombineLatestFunction` kinds probably need the same repointing.

A test should push an empty `Optional` into kinds 2 and 3 and assert that the lists are GONE. It should then push a present list or model and assert that the lists become visible with a new adapter holding the given items. It should also bind a row through each adapter to confirm that the per-item function produces the expected output rather than throwing a ClassCastException.